The layout lookups in the stop-adding screen cast to View when they don't need to. findViewById already returns a View, so the casts on view, view2 and view3 only add noise. As part of a wider readability cleanup, these lookups should read plainly and behave exactly as they do now.

In onCreate, AddStopActivity wires up its widgets with findViewById. Most of the results are cast to concrete types like ImageView and TextView, and those casts are needed. The three separators, view, view2 and view3, are cast to View, which is already the return type of findViewById. That cast has no effect and makes it look as if a narrowing is happening when it isn't. I'll drop the casts on those three assignments only. The ImageView and TextView casts stay, because the fields are declared with those types. Nothing else about how the fields are used needs to change.

This is part of a broader tidy-up that swaps magic numbers for RESULT_OK and REQUEST_CHECK_SETTINGS and renames unclear identifiers such as adapter_alart and exifInterface. None of it is meant to change behaviour. There is no real edge case here, since removing a redundant upcast produces the same bytecode. No new test is needed. Compiling cleanly and a quick check that the stop screen still inflates should be enough.